On the edit-base-info screen for a job seeker's card, the "current location" row (当前所在地) cannot be edited. Tapping its right-side control does nothing, so users cannot set or correct where they currently are, even though the "wanted work area" row next to it already opens a picker. The current-location row should open the existing map place picker, pre-filled with whatever location is already set. When the user picks a place, the row should show the place's title and the value should be kept so it is saved with the card.

Today `EditBaseInfoFragment` wires up click listeners for the person-type row and for `lvWantArea`. The latter opens `SelectWantWorkAreaDialog` and writes the province ids back into `editViewModel`. No listener is set on `lvCurrentArea`, so the current-location row is inert. The project already has a map-based place picker, `SelectAreaFragment`. It takes an optional `KEY_DATA` parcelable as its starting place and returns the chosen `SelectAreaEntity` under the same key. That is the right tool here: it yields a concrete place with a title, not a list of provinces, so reusing the want-area dialog would give the wrong kind of data.

Because `SelectAreaFragment` is a full screen launched through `IntentBuilder`, I start it with `startForResult` on `baseActivity`, passing `KEY_HAVE_TOOL_BAR` as false to match how it is used elsewhere. I add a private `REQUEST_CODE_AREA` constant in the companion. I then override `onActivityResult`, read the parcelable, and act only when the request code matches and the entity is non-null. That covers the user backing out with no data, and any unrelated results the fragment might receive. I still need to check that `baseActivity` passes `onActivityResult` on to fragments; if it only delivers to itself, the result would be lost. On success I set `editViewModel.currentArea` and put `area.title` on the row.

`EditBaseInfoViewModel` needs a `currentArea` property of type `SelectAreaEntity?`, and the submit path probably has to send it. `fill()` should likely show an existing current location when the card loads, which I have to check. A test should confirm three things: tapping the row launches the picker with the current value, a returned entity updates both the view model and the row text, and a cancel or a foreign request code leaves both unchanged.